The card-scan hook on the add-card screen takes its completion callback typed as a RoundOutlineProvider, an outline class that has nothing to do with callbacks. Callers cannot pass an ordinary piece of work to run once the scanner closes. The callback should be typed as a plain runnable action.

Today AddCardView declares onScanRequested(callback: RoundOutlineProvider?). The r3 import exists only for that signature. AddCreditCardActivity overrides it, stores the argument in scanCallback, and calls cardScanner.onScanClicked(). Its doc comment says a newer pending callback replaces any earlier one and only the newest runs when the scanner closes. Nothing about that use fits an outline provider, which is why the name is unclear. What the code needs is a no-argument action, and java.lang.Runnable is the obvious fit. It is always available without an import. Consumer is already imported in the activity, but it takes a value, which this callback does not need.

I am changing the parameter type in both the interface and the override, and dropping the r3.RoundOutlineProvider import from each file. The nullable type stays. The scanCallback field, wherever it gets invoked when the scanner closes, and every caller of onScanRequested still need to be checked and moved to Runnable. A test should confirm that the most recently passed Runnable runs exactly once when the scanner closes, and that an earlier one does not run.